The asset summary still reaches duration buckets through `DurationBuckets.instance`. That accessor no longer fits how `DurationBuckets` is used elsewhere in the codebase, so the summary needs to call it the same way the other summaries do. This keeps the build compiling and the code consistent.

AssetSummary builds its attribute map with "Avg Process Time" and "Avg Render Time", and gets both values from `DurationBuckets.instance.durationBucket(...)`, passing avgProcessTime and avgRenderTime. DashboardSummary2's "Time Spent" and ReportSummary's timeSpent are moving to calling `durationBucket` directly on `DurationBuckets`. That suggests `DurationBuckets` is now reached as a single object, probably a Kotlin `object`, and no longer through an `instance` holder. If that is right, the `.instance` hop here would stop compiling or would point at something stale.

The fix is to drop `.instance` and call `DurationBuckets.durationBucket` for both averages. I could keep an `instance` alias for compatibility, but every caller is switching anyway, so a second way in would only invite drift. The bucketing inputs and attribute keys stay exactly as they are. A test should check that both attributes still produce the same bucket strings for known durations, including 0.